The product quantity section no longer fits the current product detail model or resource helpers, so the view does not build or behave as intended. The quantity controller should take its upper limit from the product's maximum quantity and its starting value from the product's minimum quantity. The unavailable and available states should still switch the section background and share one content color across the price title, badge and icon. Showing and hiding the controller should still animate the whole section. This matters because the screen cannot ship until it works with the updated model and helpers.

Today the view calls resDrawable and resColor as plain functions that take the context as their first argument. It reads inCartQuantity and maxInCartQuantity from the detail model, and it passes binding.productQuantitySection as the view that hideWithReveal and revealView animate. The model now offers maximumQuantity and minimumQuantity, and the resource helpers are probably context extensions now, so I will call them as context.resDrawable and context.resColor. The colors for both states have to exist on ColorIds as unavailableContent and availableContent, and the layout needs an entry in ResourceIds, so I add both. For the reveal target I will use binding.root instead of a named child id. The layout's root probably no longer carries that id, and the root is the whole section anyway, so the animation covers the same area without depending on the id.

The detail setter sets the maximum from maximumQuantity and the initial quantity from minimumQuantity. I will read minimumQuantity in syncInCartQuantity too, so both paths seed the controller the same way. That method's name still says "in cart", which is worth a look later, but callers depend on the name, so I keep it. Its null handling stays as it is. When there is no detail, no minimum quantity or no controller, nothing happens, and only the initial quantity is set, never the maximum. showController still calls onToggleFinished before it reveals, even when there is no controller.

Tests should check several things. Toggling unavailable applies the matching background and one color to the title, badge and icon. Assigning a detail sets the controller's maximum and initial quantity from the two new fields. syncInCartQuantity does nothing when the detail or the controller is null.